The subjective interaction card, where a student answers by taking a photo or by typing, does not work in the group live room today. It calls photo-service methods and a callback type that the camera service does not seem to offer. It also relies on an image-address helper, skin fields and an answer model that it cannot find. A student should be able to take a photo and have the uploaded picture sent as their answer, or type a reply and send that instead. Both paths need test coverage, because this is how students hand in open-ended work during class.

Today TakePhotoSubjectiveView opens the camera with takePhoto?.openCamera and passes an ITakePhoto.PhotoCallback. It forwards results through takePhoto?.handleActivityResult. It also logs with L and builds picture addresses with ImgUrlUtil, but nothing imports L and nothing defines ImgUrlUtil. I need to check the ITakePhoto interface to confirm this. It probably exposes takePhoto, TakePhotoCallback and onActivityResult instead, which would explain why the card never works. The fix is to call the service by its real names and not add adapters for names it does not have. The JSON options passed to the camera stay as they are.

Several pieces the card depends on are missing, so I add them. ImgUrlUtil.getBigPic turns an uploaded pid into a full-size address through StringUtils.toImageUrl. The PhotoCard skin gains the text- and camera-button images, pressed backgrounds and text colours that the card reads. SubjectiveCardAnswer carries duration, content and pic, where pic is 1 for a photo and 0 for text. The card serialises this model into the submit request. I keep it as a plain bean with setters so the JSON field names match what the server expects.

The real proof is an end-to-end test in CommonInteractCardTest. A bare Activity is not enough for this, because the camera flow needs a live room. So the test resets BaseApplication.HAS_INIT, calls initialize again, and stores a TeachingInitroom for room 61/62 in InitRoomCache. It then builds LiveRoomActivity from its createIntent. MMKV has to be shadowed, so the class gets a Config with ShadowMMKV. I also change the loopback host to answer any "picture" path with a pid of pid7 and a width and height. That way the upload step returns something the card can use, and every other path still gets "{}".

The camera flow has some quirks the test has to respect. The camera service only takes one request per 1.2 s, so the test waits out that window before it clicks take_photo_btn. The permission wait dialog needs an AppCompat theme on the application, and the CAMERA permission has to be granted first. After the click and an idle of the main looper, the test picks up the started activity-for-result. It writes a small PNG into PhotoFileHelper.getFile for ONLY_CAMERA_CONFIRM, which is the file the camera would have produced. Then it calls card.onActivityResult with the captured request code and RESULT_OK. The intent has to be non-null, because the card returns early when the intent is null.

The test pins down two things. First, exactly one submit follows the photo, and after URL-decoding it contains pid7, "pic":1 and interactId=12. Second, clicking text_input_btn brings up the keyboard bar as the last child of the content view. The test types "my answer" into its EditText and clicks its send child. After that there must be a second submit containing the text and "pic":0.

Cleanup matters too, because the test touches global state. The room controller is paused, stopped and destroyed, and the top activity is cleared with _setTopActivity(null). Without that, later tests in the class could see a leftover room.